In the playback progress callback of AlarmPicVideoPresenter, the local variables that compute the progress percentage have cryptic names like sTimeL, eTimeL, pTimeL and time_play. It is hard to tell that they are seconds, or which is the position and which is the elapsed time. Rename them so the calculation reads clearly. Behaviour, log output and the values passed to the view must stay exactly the same.

The callback takes the current file's start and end times from getStartTimeByYear and getEndTimeByYear, and the play time from the Calendar `time`. It divides each by 1000 to get seconds. It then takes the elapsed seconds since the file start and computes progress as 100 times elapsed divided by the file span. It logs this and calls view.onPlayProgress with the progress, the elapsed seconds cast to int, and getFileTimeLong. Nothing is wrong with the arithmetic. The names are the problem: the "L" suffix only hints at the type, and time_play sits close to the playTime field and parameter, which is confusing. I'll rename them to startSeconds, endSeconds, playSeconds and playedSeconds so the unit shows and the absolute position reads apart from the elapsed duration.

This is a pure rename. The existing comment's worked example still matches. The println keeps its "eTime:" and "playTime:" labels, so log output is unchanged. The same division by (endSeconds - startSeconds) stays, including its behaviour when start equals end. The variables are local, so no other code needs changing. A test would only need to confirm that the progress and elapsed values passed to onPlayProgress are the same as before for a sample file.